In the pipeline coroutine's checkout branch, the coroutine assembles the whole migration-status observation by hand: callback, actions, handler and observer, with opaque numeric codes. This couples the pipeline to checkout internals and is hard to read. The checkout screen should own how it observes its migration status, and the pipeline should just trigger it after the retry delay.

Right now, after delaying for retryCount times 2500 ms, the checkout branch builds an ActivationCallback with code 1 and two ActivationAction objects with codes 7 and 8. It asks fragment.viewModel for migrationStatus(fragment.migrationRequest()), wraps everything in a MigrationStatusHandler with code 3, and observes it on the fragment's viewLifecycleOwner through a FunctionObserver with code 12. None of that is pipeline logic. It just reaches into CheckoutFragment, so the pipeline has to import three activation/status types and a photo-package observer only for this branch.

I'll put that wiring behind a single method on CheckoutFragment, observeMigrationStatus(), and call it from here. That drops those imports and keeps the delay unchanged. Inside the fragment the method has to rebuild the same objects with the same numeric codes. It must still observe on viewLifecycleOwner, because observing on the fragment itself would leak across view recreation. A test should check that calling it from the pipeline registers one observer, tied to the view lifecycle, that routes status results to the same handler as before.